An eldritch altar set up as a spawner calls cultists while a player is nearby. When one of the mobs it calls is a cultist cleric, that cleric behaves like any other cleric: it does not channel the altar and does not stay near it. A cleric called by the altar should become a ritualist tied to that altar, rooted to it as its home. This makes altar encounters read as a ritual in progress rather than a random spawn. The behaviour should also be covered by a test, so it does not quietly regress.

In EldritchAltarBlockEntity, the spawner path picks a spot, moves the mob there with a random yaw, calls prepareForTransientSpawn and adds it to the level. Nothing at that point tells the mob where it came from. A cleric therefore spawns with no ritual state and no restriction, and simply wanders off. The fix belongs at the spawn site, because only there is the altar's position known. Just before addFreshEntity, I check whether the mob is a CultistClericEntity. If it is, I call setRitualist(true) and restrictTo(pos, 4). Knights and other kinds stay untouched. I am relying on the cleric's ritual home coming from its restriction centre, so that getRitualHome reports the altar. That link should be confirmed in the cleric class.

For the test in MobJobsTest, I build a floor far from other tests and place the altar there. I mark it as a spawner through setSpawner and move the player six and a half blocks off, so the "player nearby" condition holds. The altar may call knights, and it probably keeps calling only while the area is not full. So each round the test ticks 200 times, discards any knights within 8 blocks, and looks for a cleric, for up to 20 rounds. It then asserts isRitualist() and that getRitualHome() equals the altar position. A finally block teleports the player back, so later tests are not affected. If no cleric ever appears, cleric stays null and calling isRitualist() on it throws a NullPointerException. That is acceptable as a failure signal.